In the full-screen post view, choosing delete after paging away from the post that was opened deletes the wrong one: the post that was opened first is removed, not the one on screen. Delete should act on the post the user is currently viewing, and the one they first opened should stay intact.

Right now deletePost checks mOriginalPost, and the confirm dialog's onClick uses it too: it logs "delete_" plus mOriginalPost's template name and calls postManager.postDelete with mOriginalPost's uuid. Once the pager moves, mCurrentPost probably tracks the visible page, but deletion still targets the post the activity was launched with. The fix is to use mCurrentPost in both the outer guard and the re-check inside onClick. The re-check stays because the dialog can be confirmed after state changes, and it now reads whatever is current at tap time. The dismiss-earlier-dialog behaviour stays as it is. The analytics label follows the same post, so the event matches what was actually deleted.

While in this activity I also notice onSaveInstanceState never calls super, so framework view state is dropped. I'll call super before putting the current post into outState. A test should open the newer of two GIFs, page to index 0, delete from the menu, confirm in the dialog, and check that the post now shown on that page is the one marked deleted.